The shop's phone login screen can't reliably send a verification code: the runnable that requests it calls URL and HTTP helpers, and a status type, that don't match what the other login and chat flows use. Sending a code should work like phone login and messaging, so the whole phone-login and chat path runs against a server and can be tested.

Today SendPhoneCodeRunnable builds its request with UrlHelper.baseUrl and UrlHelper.commonParams. It reads the reply through HttpClient.get(...).getObject("StatusInfo") and wraps that in ActionStatus. The neighbouring runnables and LoginCheckTask are moving to one vocabulary: getBaseUrl, pageExtension, getCommonParams, and HttpClient.fetch, which returns the body as text. Their response classes (ApiResponse, MessageResponse) parse that text themselves and hold a LoadResult. So I'm aligning this runnable with the same helpers rather than keeping a second HTTP path. The reply carries only a status, so a dedicated response class isn't worth it. I parse the text into a JSONObject here and hand optJSONObject("StatusInfo") to LoadResult.

There are two edge cases. First, optJSONObject gives null when StatusInfo is absent, so I need to check that LoadResult copes with null. Second, a body that isn't JSON now throws JSONException, which the existing catch takes, and per the comment nothing is shown. ActionStatus and HttpClient.get probably have other callers, and that still needs a look. A test should check that the request reaches WsUserLoginSendPhoneCode with the phone UTF-8 encoded. It should also check that a failed status is reported through the view's handler and that a successful one shows nothing.